Three coupon-screen bugs, and the job tests do not catch them today. When two hot coupons are liked quickly, before either server reply is back, the counts do not each end at "1 liked"; each reply should count only for the coupon it belongs to. The Banko page should hide the shared-matches notice when every match has already kicked off. Recreating the coupon confirmation screen, for example on rotation, leaves a consent listener registered each time; it should leave none behind. Every fix should come with a test.

The hot-coupons test in CouponJobsTest posts one coupon, likes it, waits for "1 liked" on the card's likeCountTV, then likes it again and waits for "0 liked". With a single coupon it cannot tell whether a like reply is applied to the right coupon. The likely cause is that the feed adapter keeps the tapped coupon or position in shared state and applies the reply to it, so a second tap before the first reply lands sends both replies to one card. That is an inference, and I still need to read the adapter's like callback to confirm it. The fix I want ties each reply to the coupon that made the request.

To pin this down, I post two coupons with postCoupons("2", match, 2) and wait until hot.adapter.coupons.size() == 2. I click likeBtnll on card 0 and card 1 back to back, with no waiting in between, so both requests are in flight together. Then I await "1 liked" on both cards at once. A version that updates the last tapped card would show "2 liked" on one card and "0 liked" on the other, so the combined await fails on it. The unlike step that follows on card 0 stays as it is.

For Banko, I need a seed where every match has already started. Editing the shared seed file would break other tests, so I use the new serveSeed helper in AppTestSupport. It copies stubs/server/seed.json, applies a change, points galvanex.seed at the copy and restarts the server. Setting every match's "ko" to -600 should put all kickoffs in the past. The test logs in, opens bankoMatches, waits for the recycler adapter, and asserts that matchesSharedView is GONE. The fix in BankoFragment probably needs to decide the notice's visibility from the loaded matches, not leave it visible by default. I still need to look at where it is set today.

The consent leak is most likely ConfirmCouponActivity registering with ConsentManager in onCreate or onStart and never unregistering. The clean fix pairs registration with removal in the matching teardown callback, and only the coupon screen's own listener should be removed. I cannot observe the listener list through any public API, so the test reads the private "listeners" field with ReflectionHelpers. That is a little brittle, but it is the direct check. The test records the size after setup() and asserts it is unchanged after recreate(). Comparing against that baseline, not zero, keeps it independent of any listeners the home screen registers.

Both new tests depend on the logIn state and reuse existing helpers. The imports they need are ActivityController, ReflectionHelpers and app.galvanex.core.ads.ConsentManager. The Banko test declares throws Exception because serveSeed does file I/O. Since serveSeed clears galvanex.seed after the restart, later tests get the normal seed back.